The navigation controller and the lazily created view models are referred to by unclear type names (G2.G_2, kd.i_2) throughout the handlers, callbacks and lambdas. This makes navigation and view-model access hard to follow. These references should use the standard NavController and kotlin.Lazy types consistently in every file that touches them, with no change in behaviour.

In MultiActionHandler, case 4 casts the captured target to G2.G_2, calls a static g on it with the URL from DradeTixLinks.buildUrl, and returns Unit. Case 5 reaches the settings view model by casting deviceManagementDetailsFragment.lazyHolder to kd.i_2 and calling getValue(). Both names hide what the objects are: one is the app's navigation controller, the other a Kotlin lazy delegate. The same opaque types also appear in SplashCallback, SplashVersionHandler, RouteContentFunction, ScreenRenderFunction, PackageNavHostContent, CountryCallback and DispatchingViewModelLambda. Changing only this file would leave casts that disagree across files, so every use needs the same renaming.

I will swap only the type references to androidx.navigation.NavController and kotlin.Lazy. In DispatchingViewModelLambda the base class becomes kotlin.jvm.internal.Lambda. The call shapes stay as they are: the static g on the controller keeps its name and arguments, and getValue() is still the accessor. I won't rename methods or restructure the switch here, because that would widen the risk. Other unclear names, such as G2.C_2 and kd.k_2.PUBLICATION, still need a look later.

A test should check two things. Case 4 still navigates to the URL built from packagesType and the second argument. Case 5 still calls deactivateDevice only when isCurrentDevice() is true.